When a partner order item is short, the shortfall is filled from related entries, and the counts come out wrong. The amount taken from those entries can be more than the shortfall, and an entry can drop below zero and then vanish from the extras. In the parent-item path, the missing count also grows on every recalculation instead of showing the current gap. The same fill rule should apply in both the item and parent-item paths. Entries are used in list order until exactly the shortfall is covered, each entry keeps what it did not give, and the missing count reflects the present state.

Both loops over `relatedItems` compare each entry against the full `diff` and never against what is still open. When an entry is smaller than `diff`, the code adds its count to `sumExtraCount` and then subtracts the running total `sumExtraCount` from the entry. From the second matched entry on, that pushes the entry negative. Take `diff` 5 and entries 3 and 4. The first entry gives 3 and ends at 0. The second is still smaller than 5, so it adds 4, making the sum 7, and ends at -3. The sum overshoots `diff`, and an entry that should keep a remainder of 2 goes negative instead. The follow-up check also compares against full `diff`, so an entry at least as large as `diff` gives the full `diff` even when earlier entries have already covered part of it.

I want every comparison and every subtraction to work on the open remainder, `diff - sumExtraCount`. If the remainder is larger than the entry, the entry gives everything and is set to zero. If the entry covers the remainder, it gives exactly that amount. In the example the entries end at 0 and 2, and the sum is exactly 5. I could instead clamp the sum after the loop, but that leaves the entries over-reduced. The counts of the entries are what matter downstream, so fixing the subtraction itself is the right place.

The parent-item path contains the same loop and needs the same fix. It also uses `+=` on `wrapperModel.missingCount`, while the comment there says the item path replaces the value. Because `completedCount` already accumulates, `partnerOrderParentItem.count - completedCount` is already the current gap, so the value should be assigned, not added. The stale comments describing the old overshoot must be rewritten too.

Edge cases to consider: an entry exactly equal to the remainder should skip the first branch and give all of itself through the second, ending at zero. If the entries together fall short, every entry ends at zero and the sum stays below `diff`. Counts are doubles, so fractional remainders need a test as well. Tests should cover the 3-and-4 example, a single large entry giving only `diff`, the insufficient case, and a parent item recalculated twice so that `missingCount` does not keep growing.